getTypeTimes always leaves out the last trading period of a security type. For example, a type with four configured periods only returns the first three. The method should return every configured period in order, still stopping at the first one that lacks an open or close time. Without this, quote sessions come out incomplete.

getTypeTimes looks up the market for the given marketType. It takes the first SecuType with that exact code and walks its getTypeTimeList(). The loop bound is list.size() - 1, so the final element is never visited. With a single-period list nothing is copied at all. The result then comes back empty, and the method falls back to the database even though config data exists. The doc comment describes this skip of the last period as expected behaviour. I don't think it was intended, because nothing in the loop needs a lookahead element.

The fix is to loop up to list.size(). I also drop the sentence in the comment about the last period. I keep the early stop at the first period whose open or close time is not positive, since callers probably rely on that cut-off. An empty list still yields nothing and still falls back to the database.

Tests should cover:
- four valid periods returns all four;
- a single valid period returns one entry and does not fall back;
- a zero open time in the second period still keeps only the first.